Much of this task-runnable class is wrapped in block comments marked as disabled. That covers its imports, most switch kinds in run() (0, 2 through 14, 16 through 18, 20 onward) and several private helpers. The compiler never checks any of it, so it drifts out of step with the types it names. Any kind other than 1, 15 and 19 silently does nothing. The same pattern appears in sibling classes. All of these kinds and helpers should be real, compiled code again, so every kind does its documented work and breakage shows up at build time.

Right now run() switches on this.kind, but only cases 1, 15 and 19 are live code. Everything else sits inside comments headed "SDK part, disabled: nothing in the tree builds a TaskRunnable of these kinds". A runnable of any other kind reaches the end of the switch and returns without doing anything, with no log and no exception. The helpers deliverResult, loadCachedItem, runAndRelease, handleDoubleClick and openAuthDialog are commented out the same way. So are the imports they need: MapStatus, MapGestureHandler, Callback2, HttpClient, the bugly proguard classes and others. The javadoc above those helpers is still live, so it now describes methods that don't exist.

The root problem is that the commented code is invisible to the build. If a referenced type changes shape, nobody finds out. If code elsewhere starts building one of these kinds, the no-op is silent. The comments claim nothing builds these kinds, but that claim can't be enforced while the cases don't exist as code, and other parts of the project may need them. The same disabling was done in MapAdapter, FocusChangeListener, ResultHandler, DeviceIdentityHelper, LocationFragment and MediaMessage, so I'm treating it as one decision to undo across all of them.

There are two other options. I could delete the blocks outright. That throws away the documented behaviour of each kind, such as case 2 passing "" to ShieldManager.applyConfig when the key is missing, and case 0 handing flagCommand the cause of an ExecutionException. I could also add a default case that throws for unknown kinds. That only makes the gap louder; it doesn't fill it. Restoring the code as it stands keeps the contract the comments already describe and puts it back under the compiler. So I'm lifting the comment markers and their "disabled" headers, and leaving the bodies as they are.

The main risk is compilation. Every type the restored code names has to resolve: ah.ApiImplementation, ah.ShareConfig, d8.BaseApi, hh.RemoteConfig, jh.JsBridge, qg.AuthAgent, the pc projection classes, com.baidu.platform.comapi.map.MapController, com.baidu.bdhttpdns.f_2, com.tencent.open.web.security.JniInterface and the rest. I still need to check each one exists with the members the bodies use. LocationFragment is similar: it touches fields like mapView.shareIcon and mapView.scaleControl, whose availability on the MapView in use needs a look. The private helpers were probably called from the restored cases. If any stays uncalled, that is only a warning.

Behaviour also changes at runtime. Kinds that used to do nothing will now act. That includes case 16 calling Consumer.accept, case 18 resuming an intercepted continuation with a failure, and the later cases sending a Handler message. Any caller that currently builds one of those kinds and relies on the silent no-op will see new effects. So I want a search for constructions of TaskRunnable, and of the sibling dispatchers, with kinds outside the old live set. In deliverResult, the sink's source must still be cleared in every outcome, including when another exception propagates. In runAndRelease, scheduleNext must still run in the finally block even when the task throws.

For tests, I'd build a TaskRunnable of kind 16 and check the Consumer receives the second value. Kind 18 should resume the continuation with the given Throwable as a failure. Kind 2 with a missing preference key should pass "" to applyConfig. For case 0, a future that fails with an ExecutionException should hand its cause to flagCommand, and the wrapper should go only when the cause is null. Kinds 1, 15 and 19 need a regression check that they behave as before. A plain build of the whole project is the first gate, since most of the risk is unresolved types.